The block in this fragment that builds the custom tab views and attaches the tab-selection listener is indented differently from how we want it laid out. Please shift the whole block, from the "counttab" log line through the end of the listener, one level deeper. Keep the method's closing brace where it is. This is purely a layout cleanup. Tab titles, the count badges, which tab starts selected and the title colour changes on selection must behave exactly as they do now. Reviewers should be able to confirm the change carries no logic change.

Right now, after the earlier setup closes with its "});", the method logs the tab count under the "counttab" tag. It then loops over every tab in tabLayout. For each one it inflates a fresh customtab_view, sets it as the tab's custom view and fills the tabTitle TextView from the trimmed name in datalist. It also shows the countext and imageView162 badge only when the count is above zero, showing "99+" when the count exceeds 99. If the entry's getClick() is true, it selects that tab and colours the title colorPrimarydark. After the loop, an OnTabSelectedListener switches title colours between colorPrimarydark and Graylitemail as the selection changes.

All of that logic is fine for this task. What is wanted is only that the block sit one indentation level deeper, so it reads as its own group inside the method. It should still end just before the method's closing brace, which stays at its current indent.

I am doing this as a whitespace-only re-indent. I could instead wrap the block in a new scope, pull it into a helper method, or move the brace layout around. All of those would change structure, and any of them could shift when the listener is registered relative to the initial select() calls. That matters here. Because the listener is added after the loop, the initial selections do not fire onTabSelected. The title colour for a pre-selected tab comes from the direct setTextColor call inside the loop. Keeping every statement and brace in the same order keeps that timing exactly as it is.

The place where this could go wrong is the nested if/else around the badge. When a block is re-indented, the inner "99+" else and the outer GONE else are easy to misplace. The inner else pairs with the "<= 99" check and the outer one pairs with the "> 0" check. I need every brace to keep its partner. The loop's closing brace must still come before the listener registration, not after it. The explanatory comments move with their code unchanged: the one about getTabAt staying within bounds, the one about badge capping, the one about the last flagged tab winning, and the one about colour syncing. That keeps them beside the statements they describe.

Nothing else in the file or the project needs to change for this. The identifiers, resource IDs and colour references all stay as they are. The fragment's fields, such as tab1, texttile, countTVW and count_red, are still reassigned on each pass of the loop as before. I will not tidy anything else on the way through, such as the bare string concatenation for the count or the deprecated getColor call. Doing so would stop this being a layout-only change.

For verification, the clearest check is that a whitespace-insensitive comparison of the method shows no difference. A behavioural test should still pin down the visible results. An entry with count zero or negative hides both badge views. An entry with 42 shows "42". An entry with 150 shows "99+". When several entries are flagged as clicked, the last flagged tab ends up selected. Selecting another tab turns its title colorPrimarydark and turns the previous one Graylitemail. All of these should pass both before and after the re-indent.